The comic detail screen keeps its fixed composable pieces in a shared holder: the back, download, share and close icons, the comment placeholder, the send button content, the ongoing and finished labels, and the loading, empty-comment and bottom-spacer rows. The holder has an awkward backtick-quoted name with a dollar sign, and its members are numbered `lambda_1` to `lambda_12`. Call sites such as `lambda_7` say nothing about what they render, so reading and changing the screen means looking each one up. The holder and its members should have names that say what they render, with no change to behaviour.

The holder object is internal. Each member is a stateless composable lambda: an empty title, a close icon, the "说点什么..." placeholder, the send button content (an icon, a spacer and the text), back, download and share icons, the "连载中" and "已完结" labels, an 80dp loading row with a spinner, the empty-comment row, and a 16dp bottom spacer. The doc comment says none of them captures state, so one instance serves every call site. Only the names are a problem. The object's name is backtick-quoted and contains a dollar sign. The members are numbered, and the numbers do not follow the order they appear in: `lambda_10` to `lambda_12` come before `lambda_2`. Each one has a Chinese comment above it explaining what it is, which shows the names carry no meaning on their own.

I will keep the structure and rename only. I could inline each lambda at its call site, which would drop the holder altogether. That would give up the single shared instance the doc comment describes, and `loadingItem` in particular is passed from two branches of the list. I could also turn them into named `@Composable` functions, but the call sites pass them directly as `title =`, `content =` and `placeholder =` arguments and as `item(content = ...)`. Keeping them as vals with the same types means each call site changes only the reference. So the object becomes `ComicDetailScreenComposables`, and each member takes the name its comment already gives it: `emptyTitle`, `closeIcon`, `commentPlaceholder`, `sendButtonContent`, `backIcon`, `downloadIcon`, `shareIcon`, `ongoingLabel`, `finishedLabel`, `loadingItem`, `noCommentsItem`, `bottomSpacerItem`. The receiver types stay as they are: plain, `RowScope` for the send button, and `LazyItemScope` for the list rows.

One detail sits inside a body. The comment in the loading row refers to "lambda_8" to explain why its height matches the empty-comment row: switching from loading to empty then keeps the items below at the same offset. That reference has to become `noCommentsItem`, or the comment will point at a name that no longer exists. The Chinese comments above each member can stay, because they now agree with the names.

Every reference elsewhere has to change in the same step. The screen uses the empty title, the loading row in two places, the empty-comment row, the bottom spacer, the close icon and the placeholder. The top-bar actions file invokes the download and share icons directly. The back-button file invokes the back icon. The send button's content is probably passed in the part of the screen after the placeholder and should be checked. I will also search the project for any remaining mention of the old object name, including previews or tests, since the compiler catches code references but not stale comments.

Because the object is internal, nothing outside the module can depend on the old names. The instances are still created once, so recomposition behaviour should not change.

There is no new logic to test. The build is the main check, because every old reference fails to compile. If a UI test for the detail screen exists, it should still show the spinner row during the first comment load and the empty row when the list is empty, with the same 80dp height for both, so the rows below do not shift when loading ends.